The numeric spinner control sends adjustment events with a raw id of 0 and a fixed adjustment type, whatever caused the change. Listeners cannot tell a typed-in value from an increment or a decrement. With a prefix set, a negative value shows the prefix before the minus sign (for example "$-5" rather than "-$5"). Events should carry a proper id and the right adjustment type, and negative values should show the minus sign first.

Right now all three places that fire an event build an AdjustmentEvent with id 0 and type 601. Id 0 is not the standard ADJUSTMENT_VALUE_CHANGED id. 601 is probably that id's value, passed in the type slot by mistake, so it is not a real adjustment type at all. Any listener that switches on getAdjustmentType() or checks the id gets nonsense. I'll use AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED as the id in every case. For the type, I'll use TRACK for the path that sets the value directly, UNIT_INCREMENT for the up step and UNIT_DECREMENT for the down step. Those match what the user actually did and need no new constants.

In showValue, the prefix branch puts strPrepend in front of String.valueOf(this.value), so a negative value comes out as prefix, then minus, then digits. I'll build the number string first and insert the prefix at index 1 when the value is below 0, otherwise at index 0. That keeps the sign leading. Zero counts as non-negative, so it gets no special case. The other branch, which shows the bare number, stays as it is. Whatever code reads the text back may need a look so it still parses "-prefix" forms. A test should check each event's id and type for set, increment and decrement, and the displayed text for a negative value with a prefix.